When the home fragment stops, its pending request for the intimacy records is not dropped. It can still come back and update a fragment that is no longer visible, or one that is already torn down. That request should be cancelled on stop, the same way the summary, calendar and user info requests already are.

Right now onStop in HomeFragment stops the check-in animation and cancels GET_SUMMARY, GET_CALENDAR and GET_USER_INFO through AppContext.getInstance().cancelRequest. The Javadoc notes that news, records, read, zan and cai requests may still finish after the fragment stops. The records request, tagged GET_MAKE_LOVE_RECORD, most likely writes into views or fragment state. If it lands after onStop, it probably works on a detached fragment or a null activity. I'm adding one more cancelRequest call next to the others rather than building a new cancellation scheme, since tag-based cancellation through AppContext is already the pattern. I'll update the Javadoc so it lists records among the dropped requests and no longer among the ones that may complete.

IndexFragment and NewIndexFragment have matching onStop blocks and need the same line so all three behave alike. Separately, NewIndexFragment builds a new Volley queue on every index summary call, so I'll create requestQueue1 only when it is still null. One thing still needs a look: whether the records request is actually added to the queue that AppContext cancels, since a request sitting on a separate queue would not be dropped by that call. A test should stop the fragment while the records request is in flight and check that its callback never runs afterward.